The app's version numbers don't agree with each other. Turning a version name into a number gives 10048 for "1.0.48", but our release version codes follow thousand/hundred/unit weighting, where 1.0.48 is 1048. Because of this, the update check compares mismatched numbers and the PC link reports the wrong version. Version names should convert to the same scheme as the installed version code.

Right now versionNameToCode packs three segments two digits at a time. It starts from zero and multiplies by 100 before adding each segment, so "1.0.48" becomes 10048 and missing segments count as zero. The installed code comes from getVersionCode. That asks the PackageManager for the package's versionCode and wraps NameNotFoundException in an IllegalStateException. The two numbers are built on different scales, so comparing a remote version name against the installed code gives wrong results. I'll weight the segments by 1000, 100 and 1 to match how our codes are assigned, so "1.0.48" gives 1048. I'll also make getVersionCode return BuildConfig.VERSION_CODE. That is the build's own value, and it drops the package lookup and its checked exception. I still need to confirm BuildConfig resolves from this class's package. The stale doc comment on the version code method goes too.

The loop should stop at whichever comes first, the end of the weights or the end of the parts. Then short names still work and extra segments are ignored. A null name, or an empty one (which splits into a single empty part), should still give 0, and non-digit characters inside a segment are still stripped. Tests need to pin 1048 for "1.0.48" and keep the ordering checks: 1.0.100 above 1.0.9, and 1.1.0 above 1.0.99. The PC registration expectation changes to "1048". In the update-prompt test, 1.0.49 probably no longer counts as newer than the build's code under the new scale, so I'll use 1.0.52 there.